In PasswordActivity, the inner provider that builds the password form's validation setup is named as if it supplies an API service. The misleading name confuses anyone reading how `validationRunner` is initialised. It should be renamed to describe what it actually provides, with no change in behaviour.

The constructor of PasswordActivity wires `validationRunner` to a lazy delegate backed by an inner `Lambda`/`Function0` class called `ApiServiceProvider`. Its `invoke` does nothing with an API service. It returns `FormValidationKt.form(new PasswordFormSetup(PasswordActivity.this))`, so it builds the password form. The name sits right next to `UserServiceProvider`, which probably does hand out a service, and the pairing suggests both delegates do the same kind of thing. That makes the code harder to follow.

I'll rename the class to something that states its purpose, such as `PasswordFormProvider`. I'll update the constructor body, which calls `super(0)`, and the single use in `kotlin.LazyKt.lazy(...)` to match. The class is private and final, so nothing outside the file should refer to it, though a quick project search is cheap confirmation. Behaviour stays identical: the form is still built on the first `getValue`, and the result is kept. No new test is needed beyond checking that the activity still builds and its validation still runs.